When two wallpaper downloads overlap, the finished one can be reported with the other wallpaper's details, because only the most recent request is remembered. After saving, the downloaded image is not reliably picked up by the media scanner, and a scan that returns no uri can crash the app. Each finished download should report its own wallpaper, and every saved image should be scanned without crashing.

Today `actionHolder.value` is set once, when a download starts. `onResponse` rebuilds the result from it, so if a second call starts before the first one's `taskEnd`, the first task finishes against the second input. The smallest fix is to store the task's own `input` again at the top of `taskEnd`, before `onDownloadImageFinish()`. The end callback then always carries the matching input, and the existing comment needs updating to say so. Keying results per task would be cleaner, but it would mean changing how `onResponse` reads the holder. I still need to check whether any reader looks at the holder between the start of a download and its end.

In the scanner helper, I don't see `mMs` being connected before the scan code runs, so `onMediaScannerConnected` and the disconnect in `onScanCompleted` probably never fire. I'll call `mMs.connect()` after `scanMedia(mFile)`. `onScanCompleted` also declares `paramUri` as non-null `Uri`. The framework passes null when the file isn't indexed, and Kotlin's parameter check then throws, so I'll make it `Uri?`. Tests should cover overlapping downloads ending in either order with the right input, and a null uri in `onScanCompleted` still disconnecting without a crash.